The order-type view model no longer builds against the current shared code. The list adapter base class and the amount-text widget have renamed their parameters. Callers also now want to read the order list adapter as a plain property and pass read-only search criteria maps when they request orders. The order list should compile and behave exactly as before: the same items, the same store name fallback, and the same amount formatting.

Right now the view model passes the order list to BaseBindingAdapter as `data`, and it calls setAmountText with `amountText` and `amountTextSizeList`. Those named arguments no longer match the signatures, so the file fails to compile. I'll rename them to `dataList`, `amount` and `textSize`, keeping the values the same, including the 12, 18, 12 size list for the balance amount. The adapter is currently private and exposed through a hand-written getOrderTypeListAdapter() function. It's simpler to make it a public val and drop the function. Java callers still get a generated getter with the same name. Kotlin callers that call the function have to switch to the property, so I need to check every call site. The pay result screen is moving the same way, from getter calls to property access.

getOrderList takes searchCriteria as MutableMap, which forces callers to hand over a mutable map even though reading the criteria is probably all it needs. I'll widen the parameter to Map and keep the empty mutableMapOf default. First I have to confirm the body never writes into it. If it does, I'll copy the map inside instead of keeping the mutable type. A test should pin down three things: the adapter renders orderList with the "暂无门店名称" fallback for a null tenantName, the balance amount still uses the three-part sizes, and getOrderList accepts an immutable map.